The Redis persistence test for job C9 only proves one direction. A second node can pick up a session that the first node persisted to Redis. Nothing checks what happens when the first node is asked again after the second node has changed that session and persisted a newer state. The first node should reload its in-memory session from the newer persisted copy rather than answer from its stale state. Without this, bouncing between nodes behind a load balancer could silently serve outdated page data. The test should cover that round trip.

Today the Redis case sets up a session on the first node and confirms that the Redis hash holds the adapter name and the encrypted page data ("NJXENC1:"), with no plain "Hello Ann" in it. It then sends a model request to a SecondNode and confirms that the name and greeting records come back. That stops halfway. The interesting failover case is when the second node changes state and the client lands back on the first node, whose in-memory session is now older than what Redis holds.

I want to extend the test. The second node invokes onGreet with name "Bob", with the 1004_1003 stamp. Then a model request with stamp 1006_1005 goes to the first node's base URL. It must return "Hello Bob". If the first node answers from memory, it would still show "Hello Ann", so this check pins down the reload-when-newer behaviour.

To reach the first node I need a way to post to the Connector at an arbitrary base URL. The instance method on SecondNode only targets its own m_base. I'll add a static overload that takes the base, and have the instance method delegate to it. That is better than duplicating the HttpRequest building in the test.

The test now uses ADAPTER and PAGE often, so I'll hoist them into RedisPersistenceCase as constants aliasing FilePersistenceTest's. RedisJsonTest already declares the same pair and extends this class, so it should drop its own copies and inherit them.

The stamps have to keep increasing across both nodes so the first node accepts the request. I'll use the same stamp convention the file tests already follow.